The view setup in OptionalFeaturesFrag is cluttered with explicit casts on every findViewById call. The casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The fragment also boxes the parsed auto-backlight byte into an Integer before switching on it, and it uses a throwaway local just to hide the busy-lock row. The warnings drown out real problems and make the long init block hard to scan. I want this cleaned up with no change in behaviour: the same views are bound, hidden and given listeners as before.

Today the init block binds more than fifty widgets, and every binding follows the pattern `(TextView) inflate.findViewById(...)`, `(SwitchButton) ...`, `(EditText) ...`, and so on. The DTMF and GPS rows are cast to LinearLayout, the local nvlvDTMF is cast to NestView2ListView, and the adapter's Holder casts its TextView and EditText. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each of these casts is redundant. The compiler already checks the target type. The runtime ClassCastException risk, if a layout id pointed at a different widget class, stays the same whether or not the cast is written out.

Inference only works because each target has a concrete declared type. The fields have declared types, the local nvlvDTMF has an explicit type, and Holder's fields are typed. I should check that none of the fields is declared as plain View or Object while being used as something narrower. Any such field would need the cast kept or the declaration tightened. The same goes for tvDTMF and tvGPS: they are used only for setOnClickListener and setVisibility, so whatever their declared type is, those calls keep working. This also depends on compileSdk being 26 or newer, which the project probably already targets. A quick build will confirm it.

The auto-backlight switch wraps `Integer.parseInt(..., 16)` in `Integer.valueOf` and then switches on the boxed value, which gets unboxed again. I'll switch directly on the int. The cases and their order stay as they are, and an unparseable byte still throws NumberFormatException from parseInt exactly as before. The NPE path that a null Integer could have opened never existed, because valueOf of an int never returns null.

For the busy-lock row, the code assigns `(View) sbtnBcl.getParent()` to a local named `view` and then sets it GONE. I'll inline that into a single expression. The cast has to stay, because getParent returns ViewParent, not View. That is the one cast that is not redundant. The existing comment says the listener stays attached while the row is hidden, and I'm not touching that. The same is true for the DTMF row, which keeps its click listener and is hidden. I'm only tidying syntax here, not deciding whether those listeners should go.

I considered switching to view binding or ButterKnife to remove the boilerplate entirely. That would touch the layout, the Gradle config and every reference, which is well beyond a warning cleanup. Dropping the casts gets rid of the lint noise with a change nobody needs to think hard about when reviewing.

Nothing else should need to change: the ids, listener wiring, visibility and adapter setup stay the same. There is no logic to unit-test. The check is that the module compiles without the redundant-cast warnings and that the options screen still inflates, shows its values, hides the DTMF and busy-lock rows, and still responds to the GPS row tap. An instrumentation smoke test that opens the fragment and asserts those visibilities would pin the behaviour down.